The customization tool has two gaps. First, a `prepare` command with an option it does not know, such as `prepare -bogus -ignoresteps:com.ibm.dni.sql`, should be rejected without touching the work area, but today it can go ahead and leave files under work/deploy. Second, in migration mode (`-mode mig`), importing a definition that changes the structure, such as one that adds a new OU without changing any value, should be refused. At present it can be accepted and report CDP0147I. Both gaps let a mistaken command change the installation's state.

For `prepare`, the tool already rejects some bad option combinations: `prepare -delta -full` ends with CDP0065E. That check is about a conflict between two known options. An option the tool does not recognise probably falls through, so the prepare step runs and creates the deploy tree under work. The fix is to validate every option before any work is done. Unknown options, and probably malformed ones too, should stop the command before anything is written to disk. I want the rejection to happen up front, not cleanup after a partial run, so that no half-written deploy directory can remain. The test pins this by running the bogus prepare after an invalid import and a rejected `-delta -full`, then checking that work/deploy does not exist.

For migration mode, I think the import check compares only placeholder values. A definition whose values all match but which adds a new OU therefore passes, and the tool reports CDP0147I. Migration should only carry the existing configuration forward, so any structural change has to be refused, not just a changed value. The comparison needs to cover the set of OUs (and probably bundles) as well as the values. The test builds the definition by copying t2.cdd with 9443 replaced by 9080. It imports the result after the recover step in `-mode mig` and asserts that CDP0147I is absent. The exact refusal message still needs a look before I assert on it.